When a stored ad cache has already put the SDK into the success state, a later cache refresh knocks it back to waiting, and a network error in that refresh sets the failed state. Show calls are then refused even though cached ads could play. Show calls should keep working from the stored cache during refreshes and network retries.

Right now `requestCache` sets `initStatus` to `INIT_STATUS_WATTING` unconditionally before it starts the request. When `onInitResult` sees code -1 (network error), it sets `initStatus` to 3 and schedules message 100 to retry after 5*1000 ms. With a stored cache present, status 1 (success) is already set. Both of these places overwrite it, so show calls get refused for as long as the refresh is pending or the network stays down. I guard both assignments so they leave the success state alone. A network error then leaves status at 1. Without a cache it still goes to 3, and the retry still happens. I'm only guarding, not restructuring the status flow, because the no-cache path should behave exactly as before.

In the show paths I also drop the `currentAdvert = null` reset when an advert isn't ready. A miss while running on the cache shouldn't lose track of the current advert. Tests should pin down three things. Status 1 survives a refresh and a network error. Status without a cache still goes waiting, then 3, and retries. A not-ready show returns 2 and leaves `currentAdvert` set.